The booking help screen has no view-model state or actions behind much of its layout. Its caption cannot be expanded or collapsed, and its Save, Cancel, Back, Next and privacy-policy buttons have nothing to call. Nothing records that the help sheet came back OK and needs no further handling. After the recent bookings are reloaded, the screen cannot update whether the user has any. The screen should be able to drive all of this through its view model so that it behaves consistently and stays testable.

Today BookingHelpViewModel takes the BookingRepository only as a constructor argument. It uses it once, to build a BookingCacheLoader whose pages are rewrapped in fresh LiveData to form helpResult, and it sets isFenbeRoUser. It offers nothing for the caption, the navigation buttons, or the dialog result. The screen also cannot ask for a reload, because the repository is not reachable once construction is done.

I will make the constructor parameter a public val named repository so the screen can call it. Alongside this, the repository gets a refresh that takes an onDone callback. That callback runs once the first page has been cached, or once the request has failed. When it fires, the screen calls onRefreshed, which posts hasBookings from the bookings in the page helpResult currently holds. I use postValue because the callback probably arrives off the main thread. I should check that helpResult is being observed at that point and that the loader has already re-emitted the cached page. If either is not true, helpResult.value may be null or stale, and hasBookings would read false or out of date.

captionExpanded and dialogHandled are plain MutableLiveData that start false. toggleCaption treats a null value as not expanded. For the buttons, I use a sealed HelpNavigation with one object per destination, sent through sendEffect. One-shot effects suit navigation better than sticky LiveData because a rotation should not replay them. This probably relies on sendEffect and Request from BaseViewModel, which I still need to confirm. Tests should pin down a few things: each button method emits its matching HelpNavigation object, toggleCaption flips the value both ways starting from false, onDialogIsHandled sets dialogHandled to true, and onRefreshed sets hasBookings for an empty page, a non-empty page, and no page.